The keep-alive failure handler for the notification connection still logs through the old logging class and drives the reconnect through service helpers that are going away. Logging should go through the SnpLog class like the rest of the module. Reconnect behaviour must stay as it is: relaunch the reader at once when the service is idle, otherwise relaunch it once it exits.

KeepAliveFailRunnable is posted to the front of the handler queue by KeepAliveThread when a heartbeat send returns a written length that does not equal the PDU length. It checks the writer service's status. If the status is 0 or 4, it logs and calls registerToNotifServer to reconnect at once. Otherwise it logs, calls markRestartOnExit, and then closes the reader. Every log call is guarded on Logger.logLevel ranges. ReaderThread, KeepAliveThread, the config timer callback and other classes are moving to SnpLog with the same guards (above 0 and at most 3 for debug), so this class has to move with them.

For the immediate case I'll call launchReaderThread2 on the service. For the deferred case I'll set readerExitMode to NotificationHandler.READER_RELAUNCH_ON_EXIT directly, then call closeReader as before. Setting the mode before closing matters, because the reader's exit path probably reads it. I still need to check that launchReaderThread2 does the same job registerToNotifServer did. A test should cover both status branches: statuses 0 and 4 launch the reader at once, any other status sets the relaunch-on-exit mode and closes the reader.